The logged-in and not-logged-in create-message mappers each build their sent-message result screen the same way: a title, a single info text, and a list of navigation buttons that each lead to an authorization action. Only the button texts and actions differ, yet each mapper spells out the whole ProcessResultModel construction. This duplication makes the screens easy to drift apart. The two mappers should share one way of building this screen and keep only their own buttons.

Today LoggedInCreateMessageMapper.build calls ProcessResultModel.create with the type, the title, a content list holding one ProcessResultTextItem for the info, and two ProcessResultNavigationMessage entries. "Back to messages" leads to AuthorizationAction2.Reload and "back to dashboard" leads to AuthorizationAction2.Close2, each wrapped in ProcessResultEntityDestination. The not-logged-in mapper builds the same structure with a single "proceed" button leading to Close2. The only real variation is the list of (text, action) pairs. So I'll put an internal helper in the shared create package. It takes the type, title, info and a vararg of RichText-to-Placeholder pairs, and maps each pair to a navigation message. Each mapper's build then becomes a one-expression call.

A vararg of pairs fits better than a builder or separate overloads for one and two buttons, because the count differs between the two callers and the order of buttons matters. Using buttons.map keeps that order. The helper's parameter is Placeholder, so I need to check that AuthorizationAction2.Reload and Close2 fit that type the way ProcessResultEntityDestination already accepts them. Both mappers need the new import. A test should check that the logged-in result still has exactly two navigation entries in the same order, with the same titles and actions. It should also check that the not-logged-in result has one Close2 entry, and that the content remains a single text item carrying the info.